The video recorder's total-duration label is wrong for some limits. It only reads correctly for limits of 10 to 59 seconds: 75 seconds shows "/00:75" and 5 shows "/00:5". It should always show minutes and seconds. The camera provider observer should also follow the fragment's view lifecycle, not the activity's.

In showTime, txt_chronometer_total is set by joining "/00:" and THRESHOLD, which holds seconds. That only comes out right when THRESHOLD has two digits and is under 60. Anything from 60 up lands in the seconds field, and single digits lose their zero padding. I'll split THRESHOLD into minutes (THRESHOLD / 60) and seconds (THRESHOLD % 60), each zero-padded to two digits. Then 10 gives "/00:10" and 75 gives "/01:15". Minutes are not capped, so limits of 100 minutes or more just show three or more minute digits, which is fine. I'll update the comment to match. A test should check 5, 10, 60 and 75.

Separately, the processCameraProvider LiveData is observed with mActivity as the owner. That observer calls initVideo, which touches the fragment's views. Its life is then tied to the activity, not to the fragment's view. When the view is destroyed and recreated, old observers can pile up or fire against views that are gone. Using viewLifecycleOwner removes the observer when the view is destroyed. I should check that this observe call happens after the view is created.